The TIFF thumbnail path still calls its own file-level helpers for scaling the bitmap, locating the thumbnail directory and logging failures. These helpers now live in shared utility objects that other import and upload code also uses. TIFF thumbnails should behave the same as before while going through those shared helpers, so there is one implementation to maintain.

Right now `decodeTiffThumbnail` decodes the TIFF with `TiffBitmapFactory`, then calls bare `scaleBitmapDown`, `getThumbnailDir` and `logFailure`. The import code is being reorganised: the scaling and thumbnail-directory helpers move onto `PhotoImportUtils`, and error logging moves to `ErrorLogger.logError(prefix, value, tag, error)`, which calls `Log.e(tag, prefix + value, error)`. Once the old top-level functions are gone, these three call sites will not compile, so I qualify them with the new owners. I'm not changing their signatures or arguments. The prefix, path and "PhotoImportService" tag passed to the logger keep their current values.

This is a pure relocation. The thumbnail file name, the JPEG quality of 85 and the null return on exception all stay as they are. I still need to check that `PhotoImportUtils.scaleBitmapDown` and `getThumbnailDir` match the old helpers, for example the same maximum size and the same directory creation, and that the imports resolve. A test should decode a small TIFF and confirm that a `_thumb.jpg` appears in the thumbnail directory with the source dimensions reported. It should also confirm that a corrupt file returns null and logs through the new logger.